When a user's session ends through the app-level logout path, the chat push connection for that account stays open. New-message and force-offline pushes then keep arriving for a user who is no longer signed in. Signing out should always end that push connection.

The App class has a logout routine. It clears userId, writes isLogin as false, calls LogoutHelper.logout(), and restarts at LoginAct with NEW_TASK and CLEAR_TASK. The sign-in paths (login, register and the splash auto-login) are getting a call to PushClient.start with the user id and token. PushClient.start replaces the single static client. Without a matching stop, though, the socket thread survives logout and keeps handing packets to ChatPushListener for the old account.

I'll call PushClient.stop() right after LogoutHelper.logout(), which mirrors how the IM logout is already done there. SysSettingAct's sign-out needs the same call. stop() is synchronized, does nothing when no client is running, and sets stopped before closing the socket, so the reader thread should not report onDisconnect. A test should check that after this logout no client is left running and no onDisconnect fires.